Several image pickers in the live-room and topic screens set PictureSelector's selection mode with a bare integer `1`. Nobody reading the code can tell which mode that is, and it depends on the library keeping that numeric value. The calls should state single selection explicitly.

In LiveRoomInfoDialog the PictureSelector chain calls setSelectionMode(1), next to isDisplayCamera(false) and a square crop engine. The intent is clearly a one-image pick for the room cover, but the literal hides that. It also ties us to whatever integer the library uses internally. The library has SelectModeConfig with a SINGLE constant for exactly this purpose, so I'll import com.luck.picture.lib.config.SelectModeConfig and pass SelectModeConfig.SINGLE. I'm not adding our own constant or wrapper because it would duplicate the library's. The rest of the chain stays as it is: crop engine, skipped crop for GIF/WEBP, preview flag and result callback.

The same literal appears in RoomBottomToolsDialog, LivePreviewFragment, TopicUploadSelfActivity and RoomTopicSelfActivity, so I'll change them all together. Otherwise some call sites would keep the magic number. I still need to confirm in the library that SINGLE really equals 1, because if it doesn't, the picker's behaviour changes quietly. A quick manual check is enough: each picker should still allow only one image, and the callback should still receive one result.